The scaffold body that renders the playlist screen builds its layout nodes through a node factory and setter types that are not the Compose UI node API, and it touches an unclearly named holder, `D0.j.a_2`, before each node is created. The other screens emit their nodes through `ComposeUiNode`. This mismatch keeps the file out of step with the rest of the UI code, and it may leave it unable to build against the Compose UI library. The scaffold body should create and configure its nodes through the standard Compose UI node API, with unchanged on-screen behaviour.

The scaffold body emits several layout nodes in the same inlined form. These are a box around a message text, a column, a box around the progress indicator, another message box, and the column that holds the poster and name. For each one it reads the compound key hash, takes the current composition local map and materializes the modifier. It then starts a reusable node and either creates it or reuses it, depending on `composer.inserting`. It writes the measure policy, the locals, the key hash and the modifier. The key hash is written only on insert or when the remembered value differs. Right now the constructor comes from `NodeFactory.constructor`, typed as `NodeConstructor`. The setters come from `NodeFactory.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and the key-hash setter is held as a `NodeBlock`. Each block also calls `getClass()` on `D0.j.a_2`, whose purpose is unclear.

None of these are the Compose UI node entry points. The companion files use `ComposeUiNode.Constructor` and `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They type the constructor as `Function0` and the setters as `Function2`, and they are being moved off their own odd holder and setter types in the same way. This file still depends on the `node` package, as the player screens file does. It probably depends on types that will not line up with what `composer.createNode` and `Updater.set` expect.

My approach is a one-to-one substitution inside each block. `D0.j.a_2.getClass()` becomes `ComposeUiNode.Companion.getClass()`, and the constructor local becomes a `Function0` taken from `ComposeUiNode.Constructor`. Each `NodeFactory` setter maps to its `ComposeUiNode` counterpart, and the key-hash local becomes a `Function2`. I could collapse the five copies into a shared helper or route them through a `Layout` call. I'm not doing that, because the other screens keep this exact inlined shape, and making this file consistent with them matters more. The order also stays as it is: start reusable node, create or use, then the four updates, then the end calls. That sequence is what keeps every start matched by its end, and the comments in the first block spell that out.

The one mapping that isn't a pure rename is `setLocalMap`, which becomes `SetResolvedCompositionLocals`. That matches what the other screens pass alongside `getCurrentCompositionLocalMap()`, so I'm treating it as the same operation. The guarded write to the key hash is untouched: the `composer.inserting || !Intrinsics.areEqual(...)` condition stays exactly as is, so recomposition still skips redundant updates. I still need to check `NodeUpdates.setCompositeKeyHash`. It now receives a `Function2` rather than a `NodeBlock`, so I have to confirm its parameter type accepts that.

For imports, the `node.NodeBlock`, `node.NodeConstructor` and `node.NodeFactory` imports go. In their place I import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.node.ComposeUiNode`. Whether anything else in the project still uses the `node` package needs a search before that package can be dropped. The other screens are moving the same way, and this file should end up with no references to it.

A test should compose this scaffold body in each state it renders: the message states, the loading state with the progress indicator, and the detail state with poster and name. It should confirm that each state yields a layout node with the expected modifier and measure policy. A second composition with unchanged inputs should not rewrite the key hash. A recomposition that moves between states should leave the node tree balanced, with no mismatched start or end.